The presenters built on BaseVMPresenter still cast the inherited `view` field to their own contract's View type before every call, e.g. in RoomBgUpdatePresenter. The generic base already gives `view` that type. These casts are noise and hide real type mismatches. Calls to the view should go through the typed field directly.

RoomBgUpdatePresenter extends BaseVMPresenter, parameterized with RoomBgUpdateContract's View. In the onSuccess callbacks for updateRoomDetail and getRoomBgs, it still writes `((RoomBgUpdateContract.View) RoomBgUpdatePresenter.this.view)` before calling showRoomDetail or showRoomBgs. The other presenters do the same: LoadRoominfoPresenter, LiveUserListPresenter, RoomInfoPresenter, SettingPresenter and CommonWebviewPresenter. LivingVoicePresenter's page() helper casts too. Dropping the casts only makes sense if `view` is declared with the generic View parameter in the base. I need to confirm that in BaseVMPresenter, because if the field were a raw or base type, dropping the cast would not compile.

I will drop the casts and call `RoomBgUpdatePresenter.this.view` directly. I am not adding another helper like page(). The explicit outer-class qualifier stays because the call sits inside an anonymous BaseObserver. Behaviour should not change: the same methods receive the same arguments, including response.getList(). Compiling the project is the main check. A test could confirm that a successful getRoomBgs delivers the list to showRoomBgs.